The AddDBCSText method on the debug document helper currently hands the COM method the same zero-terminated UTF-16 array that AddUnicodeText uses, even though AddDBCSText expects multibyte (DBCS/ANSI) text. The document therefore receives wrongly encoded text. AddDBCSText should pass correctly encoded ANSI text, and a null string should still be accepted.

Right now AddDBCSText copies the Java string into a char array with a trailing zero and passes that array straight to the vtable slot at IUnknown1.LAST_METHOD_ID + 5. The existing doc comment says so openly: no conversion to a multibyte encoding happens. The method is meant for DBCS text, so the callee reads UTF-16 bytes as ANSI and the document gets garbage. I keep building the zero-terminated char array. Then I call OS.WideCharToMultiByte with CP_ACP twice, once to get the size and once to fill a byte array. Passing -1 as the length includes the terminator in that size. I copy the bytes into native memory from GlobalAlloc (GMEM_FIXED | GMEM_ZEROINIT) and pass that pointer instead of a Java array.

I pass a native copy rather than a byte[] because the vtable call can then take a plain int pointer. A null string gives a zero pointer, which keeps the current null case. I free the memory right after the call, only when ptr is nonzero, and update the doc comment. I still need to check that VtblCall has an (int, int, int) overload and that OS exposes every call used here. A test should check that non-ASCII text arrives in the ANSI code page and that null still works.